When the contact info user view switches between the photo-wall layout and the plain layout, the background views' size rules are written inline inside two separate branches. That makes them hard to check on their own or to reuse from other code, Java included. I want the two background size rules (stretch to the parent's bottom when the photo wall is shown; fixed 210dp height with the bottom constraint cleared when it isn't) available as standalone static operations on a ConstraintLayout.LayoutParams, with on-screen behaviour unchanged.

Right now the photo-wall branch calls updateUserInfoBgSize with a lambda that sets height to MATCH_CONSTRAINT and bottomToBottom to PARENT_ID. The other branch passes a lambda that sets height to 210.dp2px() and bottomToBottom back to UNSET, undoing what the wall branch set. Both rules live only inside those lambdas, so nothing outside the branching method can apply them or assert on them.

Neither rule reads any component state. Each takes only the layout params, so I'll move them into the companion object as functions taking a ConstraintLayout.LayoutParams. I'll mark them @JvmStatic so Java can call them without going through Companion. The call sites stay as updateUserInfoBgSize calls, with each lambda forwarding `this` to the matching function. Whatever updateUserInfoBgSize does, probably applying the block to each background view, is left alone. A private instance method would also remove the duplication, but it would still need a component instance to call, which defeats the aim of reaching it from outside. The function names are numbered, which is unclear but harmless. I'll give each a KDoc comment saying which state it covers. dp2px is already called as an extension on plain numbers in this class, so using it there should work, though it's worth confirming it doesn't need a view context.

The edge case that matters is toggling. Going from wall to no-wall must reset bottomToBottom to UNSET, not just change the height. Otherwise the bottom constraint would still tie the background to the parent's bottom even with a fixed height. A test should build a fresh ConstraintLayout.LayoutParams and apply the wall rule, then check MATCH_CONSTRAINT and PARENT_ID. It should then apply the no-wall rule and check height equals 210.dp2px() and bottomToBottom is UNSET. The reverse order should also leave the wall state fully set.